The playback activity for the Baby2New camera does not build. It calls helpers whose names are unclear and do not resolve, such as u_2, z_2, x_2, refreshLayout?.B() and FileUtils.j/l/z. It also imports a refresh layout, a refresh listener and adapters from packages that do not match the project or the SmartRefreshLayout library. It overrides connection hooks and uses full-screen helpers that it cannot rely on. I want the screen to compile against the real library and project APIs, with the same behaviour for loading, refresh, reconnect, full screen, scaling and recording.

Today the activity implements refreshlistener.RefreshListener and takes RefreshLayout from a bare refresh package. It drives the SmartRefreshLayout with single-letter calls: O(true), M(false), R(this) and B(). It uses u_2.h() to gate the Huawei landscape workaround, z_2.l0 to copy arrays into lists, and x_2.J to reverse the result list. It reads the top inset with insets.m(), handles back with d().l(), and does its file work through FileUtils.j, l and z. None of these names say what they do, and they probably do not resolve. From the way each is used I can tell the intent: enable refresh, disable load-more, set the listener, and finish the refresh. In utilcode terms that is RomUtils.isHuawei, createOrExistsFile, delete and getLength. The others are toList, reverse, systemWindowInsetTop and onBackPressedDispatcher.onBackPressed(). I will switch the class to SmartRefreshLayout's OnRefreshListener and its api.RefreshLayout, so the existing onRefresh(refreshLayout: RefreshLayout) signature lines up.

The adapters come from an adapter package that probably does not exist. The real ones are probably app.playback.ui.EventFilterAdapter and VideoEventAdapter, so recordAdapter's type and constructor change with them. The resolution callback also needs to become callback.ResolutionListener with onResolutionSelected, replacing ResolutionDialogHelper.OnResolutionDialog.clickOption. isShowing has to be called as a function. PlaybackEventFilterDialog is reached through its instance. Baby2NewApp exposes deviceId as a property, and its stop/start pair is probably stopService and requestP2pInfo rather than disconnectDevice and connectDevice. That is worth confirming, so the 500 ms delayed reconnect still does what startDevicePlayer intends.

onConnected and onDisconnected are written as overrides that call super. BaseActivity2 probably no longer declares them, so I make them private and drop the super calls. I still need to check who calls them now, or the callback registration and the -1003 mark in onDisconnected will go dead. showLoading likely clashes with a base-class method, so I rename it to showPlaybackLoading and update every call site: the resume branches, the reconnect runnable and onReconnectDevice. enterFullScreen and exitFullScreen are called from onFullScreen and handleBack but have no local definition. I add them as private helpers that only set requestedOrientation to landscape or portrait. onConfigurationChanged already swaps the two playback views, so that is less duplication than toggling visibility here.

Baby2NewPlaybackView mixes Kotlin properties and plain getters. selectYearMonthDay, onControlListener, playStatus and isFullScreen become property assignments. curSpeed and recordIv have to go through getCurSpeed() and getRecordIv(), while setCurSpeed stays a call. I must check each against the view before finishing.

PlaybackControlListener.onCurrentTimeVideoEvent takes a nullable VideoEvent, so the override must accept VideoEvent?. With null, indexOf gives -1 and that goes into eventAdapter.selectPosition. I need to check whether selectPosition tolerates -1. reverse() works in place, so the result list in that helper must be a MutableList. toList() on result.first and on events must keep the same element order that the old copy gave.

The first check is that the activity compiles. Beyond that, a manual or instrumented test should pin down a few things. Pull-to-refresh must actually stop spinning after data loads. Rotating into full screen and pressing back must return to portrait instead of closing. The Huawei landscape branch must still fire above Q. A recording whose file length is zero or less must be deleted and must report R.string.toast_record_fail. Finally, a -1003 camera on resume must show the loading state and start the device player again.